The blacklist screen's adapter doesn't build. It imports annotation, loading and load-more helpers from packages that don't resolve in this project. It implements an item-type resolver interface instead of the load-more contract. It also refers to view IDs through R.ViewIds rather than the normal resource class.

The activity calls getLoadMoreModule on this adapter to page through blocked users, so the adapter needs to support load-more the way the BaseRecyclerViewAdapterHelper library expects. It should also bind the avatar, nickname and block date as before. The remove button must keep reaching the activity's child-click listener.

Right now BlacklistAdapter extends BaseQuickAdapter but implements ItemTypeResolver from a loadmore package. It overrides createLoadMoreModule, which delegates to AdapterModuleFactory.createModule, and it pulls NotNull from a bare annotation package. None of these line up with the library the class already extends. Every view reference goes through R.ViewIds, so remove_btn, head_img, nickname_tv and create_time_tv all point at a holder class that isn't the Android-generated R.id.

The adapter has one layout and one row type, so item typing is not a real need here. What it needs is load-more. In this library an adapter gets getLoadMoreModule working by implementing the LoadMoreModule interface, and that interface's addLoadMoreModule default builds a BaseLoadMoreModule for the adapter.

I'll switch the class to implement com.chad.library.adapter.base.module.LoadMoreModule. I'll keep an override of addLoadMoreModule that just returns LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). I could drop the override and inherit the default. Keeping it matches TalkTagAdapter, TLLiveListAdapter and PhotoAdapter, which are moving to the same shape, and it leaves a spot for any later customisation. Going through a custom factory again would just bring back the unresolved dependency. NotNull comes from org.jetbrains.annotations, which is what the convert signature expects.

Every view ID moves to R.id. That covers both constructors' addChildClickViewIds calls and the three lookups in convert. The remove button registration stays in both constructors, so whichever constructor the activity uses, the child click still fires. The bind logic stays as it is: a circular avatar from getHeadImgUrl, the nickname, and the "拉黑时间：" prefix before DateUtils.formatTime(getCreateDate(), dateFormat), with setDateFormat still able to override the pattern. Other adapters in the app are getting the same migration, and I should still check that the blacklist activity's getLoadMoreModule usage compiles against the library's BaseLoadMoreModule API.

A test should check three things. First, getLoadMoreModule on a new BlacklistAdapter returns a non-null module. Second, clicking remove_btn on a bound row triggers the child click listener with the right position. Third, convert puts the nickname and the prefixed, formatted date into the right TextViews, both with the default pattern and after setDateFormat.